The overlay composables in SuperLikeOverlays still reach the layout node companion through the unclear `wi3.T` reference, while other screens now use a readable, shared name. Bring these two spots in line so the codebase stays consistent and readable.

In both box-building paths of SuperLikeOverlays, the code materializes the modifier with `fn5.z` and then calls `getClass()` on `wi3.T` right before taking `vi3.b` as the node factory. That call only touches the companion object, so its name is the only thing at stake. The same pattern in WishTimer, PaymentPlanComposables, SectionComponents and others is moving to `ComposeNodeCompanion.Companion`, and VerificationComponents is dropping `ComposeNodeCompose.Companion` for the same name. Keeping `wi3.T` here would leave this file as the odd one out.

I change only the receiver of `getClass()` and leave everything else as it is: the factory `vi3.b`, the applier null check with `uf4.z()`, and the surrounding node emission. I should confirm that `ComposeNodeCompanion` resolves from this package without a new import. There is no new behaviour to test. A compile plus a render of both overlays should show the same layout as before.